The grievance add screen shows its validation and error messages through a helper called `H3.l_2`, using calls like `f(...)` and `h()`. Nobody can tell what these do without digging. Other screens, such as the class schedule screen, use yet another wrapper. Messages should be shown through the standard Material Snackbar API with the same text, anchor view and duration, so the code is readable and consistent across the app.

In `GrievanceAddActivity` there are three places that show a message: a missing grievance type, an empty grievance text, and an unavailable grievance type list. Each one calls `l_2.f(linearLayout, string, 0).h()`. From how it is used elsewhere, `f` clearly builds a bar on a view with a message and a length, and `h` shows it. The permission callback also calls `g(label, listener)` on the same object, which adds an action button. That is exactly the contract of `Snackbar.make`, `setAction` and `show`, but the unclear names hide it and make every call site hard to read.

The simplest fix is to import `com.google.android.material.snackbar.Snackbar` in place of `H3.l_2` and call `Snackbar.make(linearLayout, string, 0).show()` directly. I considered keeping a thin project wrapper like the existing `MessageSnackbar`. I decided against it because that only renames the same opacity, and the standard API is already what the wrapper imitates. I pass the same literal `0` for duration, so behaviour stays the same. The error text set on `tvGrType` and the focus request on `etEnterGrievance` that sit beside these calls stay as they are. The unused `colors` locals are not part of this and I leave them.

The same replacement has to happen everywhere `H3.l_2` is used (the receive activity, the observers and handlers, the click dispatcher and the permission callback) and for the class schedule screen's `MessageSnackbar`. Otherwise the helper and the standard class live side by side. A test should check that each validation failure shows a Snackbar with the expected string on the `llMain` layout, and that the permission denial bar still has a working "Settings" action.